Saving an OAuth2 client that was just read back fails today. Clients read by client id carry the client id as their RegisteredClient id. Saving one of them, for example after renaming "bk_gw", tries to use that id as a numeric row id and throws. Saving a client that already exists should update its row in place and not create a second one. A brand-new client should still get its own row. Without this, no registered client can be edited and saved through the service.

In OAuth2ClientServiceImpl, save passes the RegisteredClient to toEntity and stores the result with oauth2ClientDao.save. toEntity builds a fresh OAuth2Client and sets its id with Long.parseLong(registeredClient.getId()). toObject, though, uses the client id as the RegisteredClient id. So a client read by findByClientId("bk_gw") has the id "bk_gw", and saving it throws NumberFormatException. The existing comment even warns that the id must be numeric. The two directions of the mapping disagree about what the id means.

I could make toObject expose the numeric row id, but the client id is probably what the authorization server uses as the RegisteredClient id elsewhere, and changing that has a wider reach. I prefer to make toEntity find the row the same way reading does: oauth2ClientDao.findByClientId(clientId), or a new OAuth2Client if there is none. The remaining setters then overwrite the fields of that managed entity, so the JPA save becomes an update. A client with an unknown client id gets a new row, and its key is probably generated. The note in save about ids needs rewording to say that a matching client id, not a numeric id, is what overwrites a row.

The test should read "bk_gw", save a copy with a new client name, and check two things: findByClientId returns the new name, and findAllClient lists "bk_gw" only once, so no duplicate row appears. A finally block should save the original client back so other tests still see the seeded data.